Several map-related classes use local and field names that contradict what they hold. A Style is called mapLayer, a NotificationViewHolder is called googleCardHolder, and a CircleManager is called markerInfoAdapter. These names mislead readers. Names that match the types are wanted, with no change in behaviour.

In onPageScrolled, TripPageChangeCallback copies this.style into a local named mapLayer, checks it is not null, and passes it with the trip at the given position to DisplayTripMap.drawTrip. The value is a Style, not a layer, so the name suggests the wrong type. Elsewhere, DisplayTripMap keeps its CircleManager in a field called markerInfoAdapter, and addMarker builds CircleOptions into a value called symbolOptions. I am renaming the local to style to match its type and the field it comes from. I keep the "it" message in checkNotNullExpressionValue as is, so any failure text stays the same.

This is a rename only. Along with it, markerInfoAdapter becomes circleManager, which means NotificationMapReadyListener's assignment must follow. I should also search for any other users of the @JvmField. No new tests are needed beyond confirming that trips still draw when pages scroll and that circles still appear on the notification map.